The test checking that the server relays only the moves of the player to move decides that white's out-of-turn move was dropped by sleeping a fixed time. That guess is slow and can flake or pass wrongly. It needs a dependable check instead.

Right now the test has white's client play (4,4) while black is to move. Black then plays (2,2), and the test waits until white's game reaches move 1. It sleeps 300 ms and only then checks that black's board still has color 2 at (4,4) and that black's move number is 1. Nothing tells the test that the server has actually dealt with the rogue move. The sleep is only a guess. If the server is slow, a wrongly relayed move could show up after the assertions and the test would still pass.

A longer sleep would only shift the guess. I want a marker that travels on the same connection right after the move. White can send a chat line, "after the move", through its ChatInput. Once that line appears in black's ChatPanel, the move sent before it has probably been handled, assuming the server works through each connection's messages in order. I still need to confirm that ordering, and that chat is relayed to the opponent. At that point I assert the dropped move left nothing behind: (4,4) is still color 2 on black's board and black's move number is 0. Black's own move afterwards still has to reach white as move 1.